The Cashbox client misbehaves when it moves between contexts or is torn down. Switching to a new context leaves the binding on the old one in place, so the old context leaks. Trade callbacks that arrive after the callback is cleared can crash. Login errors can crash when no handler exists. Releasing leaves stale bound and receiver state behind. Callers need rebinding and teardown to work cleanly.

When getInstanceWithContext gets a new non-null context, the current code only reassigns `context` and calls bindPayService. The ServiceConnection is never unbound from the previous context, so that binding, and the activity it holds, leaks. I'll unbind the old context first. The system already drops the bindings of a destroyed activity, and unbinding there again throws, so I wrap it in a try/catch for RuntimeException and log a warning. I could track per-context bound state instead, but the system can drop the binding without our knowing, so catching the exception is the reliable route.

The trade result Runnable runs later on `handler` and reads `tradeCallback`, which may have been nulled by then. It needs a null check inside run(). In the login onError path, `handler` can be null, so I fall back to a main-looper Handler. In the release path, after unbinding I set `serviceBound` to false and clear `plugReceiver` after unregistering, so a second release does not unregister twice. Tests should cover switching contexts, including from a destroyed one, a trade callback cleared before delivery, and calling release twice.